Two messages in the Simplified Chinese listener resource bundle are wrong. The message for listener log file ownership (LSNR_LOG_FILE_OWN_MESG) shows the file path twice, so users never see who owns the file. The message for server log directory ownership (SERV_LOG_DIR_OWN_MESG) calls the directory a "server trace directory" (服务器跟踪目录). The check is really about the server log directory, as its metric description (收集服务器日志目录的所有者) shows. Chinese-locale users get misleading alerts. The wanted outcome is that both messages name the right kind of path and show both the path and its owner.

In this bundle, LSNR_LOG_FILE_OWN_MESG reads roughly "the listener is in a … state; listener log file {0} is owned by {0}". Both placeholders are {0}, so whatever is passed as the owner argument is dropped and the file path appears twice. The other ownership message in view, SERV_LOG_DIR_OWN_MESG, uses {0} for the path and {1} for the owner. That makes it very likely that callers pass the path first and the owner second. So the fix is to change the second placeholder to {1}. I should still check the caller that formats LSNR_LOG_FILE_OWN_MESG to confirm it really passes a second argument in that order. If it passes only one, {1} would show as a literal or empty slot, and the bug would then lie in the caller rather than here.

SERV_LOG_DIR_OWN_MESG already has the right placeholders, but its noun is wrong. It says 服务器跟踪目录 (server trace directory) while the key, and its metric description SERV_LOG_DIR_OWN_METRIC_DESC (收集服务器日志目录的所有者), are about the server log directory. This looks like wording copied from a trace-directory message. The fix is to replace 跟踪 with 日志 so it reads 服务器日志目录 and leave the rest of the sentence alone. I won't rename keys or touch the other locales. The English base bundle and other translations probably deserve a quick look for the same two slips, but nothing else in this file needs to change.

A test should load this zh_CN bundle and format LSNR_LOG_FILE_OWN_MESG with two distinct arguments. It should assert that both values appear, in order. It should also assert that SERV_LOG_DIR_OWN_MESG contains 日志目录 and no longer contains 跟踪目录.